In the take-stock difference screens, many local names and parameters do not say what they hold. Examples are `txtdata`, `data1`, `h`, `ite`, and a dialog adapter called `mAdapter` that looks like a member field but is a local variable. The scan callback parameter does not show that it carries a product code. This makes the code hard to read and review, and it invites mistakes when someone edits it later. I want these names made descriptive and consistent with the sibling fragments. Behaviour must not change in any way.

The fragment has three places where the names hide meaning. The first is the scanner's `OnFinish` callback. Its parameter is called `txtdata`, but in this fragment it is treated as a product code. It goes into the search box, it is assigned to `mProductCode`, and `index` is reset to 1 before the query. The second is the request error handler, which casts the payload to `DiffByProductResponse` and names the result `data1`. The third is the product selection dialog. There, a local `final BaseRecyclerAdapter mAdapter` shadows naming conventions: the `m` prefix suggests a field, though it is a local captured by two click listeners. That dialog also uses `h` for the item count and `ite` for the cast item in `selectDiffProd`.

There is no functional bug here. The need is readability and consistency. The sibling fragments are being cleaned up in the same way. The barcode fragment's callback becomes `barcode`. The product and find fragments use `epc` for RFID reads and `lhs`/`rhs` in comparators. In the by-find fragment, a counter misleadingly called `index` becomes `saveNum`. I want this file to follow the same pattern. Its scan parameter becomes `productCode`, because that is what the code assigns it to. The cast error response becomes `response`.

For the dialog adapter I pick `selectAdapter` and not a plain `adapter`. The reason is that `selectDiffProd` already takes a parameter named `adapter`. I would also rather not have the dialog's local read like a field, since it could be confused with any list adapter the fragment holds. I rename it everywhere it is captured: the affirm listener, the select-all listener, and the loop that fills it from `mList`. The select-all listener's `h` becomes `itemCount`. The logic stays exactly the same: `size` is the smaller of the count and 10, and only the first `size` items get `flag = true`. In `selectDiffProd`, `ite` becomes `dialogItem`.

I deliberately avoid restructuring anything. The existing comments point at quirks I might be tempted to fix. An empty scan shows an error instead of querying. The error payload must really be a `DiffByProductResponse` for the cast to hold. Dialog items come only from rows already loaded into `mList`. These are behaviour questions, not naming questions, so I leave them for a separate change. Mixing them in would make a pure rename harder to review.

The edge cases are about scoping. The renamed dialog adapter is captured by anonymous inner classes, so it must stay `final` (or effectively final), and the new names must not clash with any fields or parameters in those scopes. I need to check that `productCode`, `response`, `selectAdapter`, `itemCount` and `dialogItem` don't shadow a field of the fragment or of `BaseFragment` in a way that changes which variable is read. For example, `mProductCode` is the field, and `productCode` is only the parameter. The `OnFinish` signature is an interface override, so renaming its parameter has no effect on callers.

Since this is a rename only, a test should pin down behaviour that must stay the same. A non-empty scan sets the search text and `mProductCode` and resets `index` to 1. An empty scan still goes to the error path. Selecting all marks at most the first 10 dialog items. `selectDiffProd` collects the product codes of exactly the flagged items. The project must compile cleanly, which catches any missed reference to an old name.